Toast checks in the job tests behave inconsistently. One helper idles the main looper before it reads the latest toast. Another reads it immediately and can return stale or null text. A row-holder helper is also stranded in a utility class. The tests should share one helper for reading toasts and one for fetching rows, and both should be reliable.

PublishTopicTest has its own static toast() that idles the main looper through shadowOf(Looper.getMainLooper()) and then returns ShadowToast.getTextOfLatestToast(). Rows has a second toast() that skips the idle, so anything posted to the main thread is not shown yet when a test using it reads the toast. Rows.at() scrolls a RecyclerView and waits on Host.await. These copies drift apart. I want one idled toast() and one holder() on JobTestBase, which every job test already extends.

The new toast() in JobTestBase calls ShadowLooper.idleMainLooper(), so the local copy in PublishTopicTest and its Looper import can go. The dangling Javadoc above the test method should probably go with it. The Rows copies get deleted too. Callers of Rows.toast() and Rows.at() in other tests need moving to the inherited helpers; I still need to find them all. The tests should pin down that a toast shown from a posted runnable is read correctly.